On the home screen, the events collector is handed the selected control-flow state. Its events concern the drawer, not which flow is selected. The home screen also has no ready-made effect it can start once to run this collector. Events should drive a drawer-open flag, and the screen should be able to launch the collector directly.

Right now the collector takes `viewModel`, a scope, a `MutableState<ControlFlowType?>` for the selected flow, and the drawer state. It collects `viewModel.eventsFlow` with `g1.b0_2(scope, selectedFlow, drawerState, 7)`. Choosing a flow is now handled by a separate lambda, which sets the selected type and hides the picker. So the selected-flow state is the wrong thing to give this handler. I'll pass a `MutableState<Boolean>` named `drawerOpen` and give that to `g1.b0_2` with the same kind 7. I still need to check that kind 7 of that handler reads its second argument as a Boolean state.

I'll also add a small class of the same name that extends `ScopeBlock`. It calls the suspend function with the block's own scope, unlike the home screen's other collector, which passes on the scope it is given. Because the effect is keyed on Unit, it starts once and keeps running while the screen stays. Collection suspends until `eventsFlow` completes, and cancelling the caller stops it; that behaviour is unchanged. Every call site that passes the selected-flow state has to change to pass the drawer flag. A test should check three things: an emitted event updates `drawerOpen` and the drawer state, the selected flow is untouched, and collection stops when the scope is cancelled.